The Dagger component for the account login screen refers to the app-level framework types by short, unclear names: an app component type `com.jess.arms.a.a.a_2`, provided types like `com.jess.arms.integration.j` and `com.jess.arms.b.a.c_2`, and accessors `a()`, `b()` and `h()`. Nobody can tell what is injected, and the builder's "must be set" error names that unclear type.

The component should be written against the framework's public types: `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with their named accessors. Injection behaviour must stay exactly the same, so the screen still gets the same objects.

Today the builder inside `DaggerAccountLoginComponent` holds a view module and an app component typed as `com.jess.arms.a.a.a_2`. `build()` checks the app component first and then the module. Each check throws `IllegalStateException` with the type's canonical name followed by " must be set". Six small provider classes wrap that app component. On every `get()` each calls one short-named accessor and passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". Nothing is cached. The provided types are also written with unclear names: `integration.j`, `b.a.c_2`, `integration.f`.

The trouble is that the fully qualified short names say nothing about what flows into the presenter. The accessor letters are no better. `h()` feeds a provider of `integration.j`, `d()` feeds `c_2`, and `f()` feeds `integration.f`, and only the surrounding class names hint at their meaning. The framework exposes these as `AppComponent` with `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `application()`. The matching types are `IRepositoryManager`, `ImageLoader` and `AppManager`.

My plan is to import those four types and replace every reference to the unclear ones: the builder field, `setAppComponent`, the error message, and each provider's field, constructor, generic type, return type and accessor call. The mapping follows the provider class names:
- `h()` becomes `repositoryManager()`
- `b()` becomes `gson()`
- `c()` becomes `rxErrorHandler()`
- `d()` becomes `imageLoader()`
- `f()` becomes `appManager()`
- `a()` becomes `application()`

I considered only swapping in imports and leaving the fully qualified unclear names alone. That keeps the file unreadable and tied to names that mean nothing, so I am doing the full replacement.

Some things must hold. The null-check order in `build()` stays the same, appComponent before module, as the existing comment says. The `checkNotNull` calls and their message stay exactly as they are, and providers still fetch on each `get()` with no caching. One visible difference is the `IllegalStateException` text: it will carry `AppComponent`'s canonical name instead of the old one. Anything matching on that string needs a look.

One oddity stays as it is. `AccountLoginActivityLifecycleProvider` actually provides `IRepositoryManager`, so its name does not match its job. Renaming it is outside this task, so I leave the class names unchanged and may come back to it later.

Other files have to move with this one. The `AccountLoginComponent` builder interface declares `setAppComponent`, and it probably needs to take `AppComponent` for the override to compile. That still needs checking. The sibling components use the same pattern and get the same treatment: `DaggerLoginComponent`, `DaggerPersonalCenterComponent` and `MyCollectionActivityComponent`. Whatever calls `setAppComponent` from the activity side should already hold an `AppComponent`, but I want to confirm that.

A test should pin down these behaviours:
- `build()` without an app component throws `IllegalStateException` naming `AppComponent`'s canonical name, even when the module is also missing.
- Each provider returns exactly what the matching `AppComponent` accessor returns, and calls it again on every `get()`.
- A null from any accessor surfaces as `NullPointerException` with the existing message.